When an OPTION is written out as XML, its template reference is printed as the raw template id, while id, label and the other attributes are escaped. A template id containing quotes, ampersands or angle brackets produces malformed XML. The template attribute should be escaped consistently so saved files stay well formed.

The writer for LyOption prints the opening OPTION tag. It passes _id and _label through LyString.getXmlString. The template attribute, though, is built by concatenating _template.getId() directly inside single quotes. Any id holding an apostrophe would close the attribute early, and an ampersand or a less-than sign would make the file invalid. The comment above even states that the template id is written raw, so this looks like an oversight rather than a deliberate format. The fix is to wrap _template.getId() in LyString.getXmlString, matching how every other attribute is handled, and to update the comment.

I don't want to sanitize ids at creation time instead. That would change which ids are legal and would still leave a gap here. The reader side probably already unescapes attribute values, but that still needs a look. A test should write an option whose template id contains an apostrophe and an ampersand, then check that the output parses and round-trips to the same template reference.